When the selling page is opened for a course the server does not know (it answers 404 with a "Not found" message), the page does not show its error state. The user gets no clear failure and has no way to try again. The page should show the "something went wrong" error with a Retry button, and it should not show the buy and enroll panels of a loaded course. Pressing Retry should ask the server for the course again. This should be covered by a test alongside the existing selling-page tests.

Today `getVelviRaResponse` fetches the course through `CourseResponseFetchContinuation`. When that call yields null, the repo returns null from the coroutine scope, and its doc says "Null when the course cannot be read." A null page is probably treated as "nothing to show" rather than as a failure, so a 404 for an unknown course never reaches the page's error state and no Retry appears. The cause is that the failure gets swallowed into a null.

I will call `service.getCourse(courseId, true)` directly and let its failure propagate instead of returning null. Then the page's existing error handling should show the error container with its Retry. The coupons, demo, reward and proof fetches stay wrapped in runCatching, because those parts are optional. I also update the doc comment to say the method throws when the course cannot be read. Whether anything else relies on the null return, and whether the retry path passes refresh so the cache doesn't interfere, still needs a look. The cache check only matches a cached response whose product id equals the course id, and a failed load caches nothing, so a retry should go to the network anyway.

The new Robolectric test answers the products endpoint for "course-x" with a 404 and opens the activity. It then checks three things: that "something went wrong" and Retry appear, that neither the apply-coupon nor the WhatsApp chat texts appear, and that tapping Retry inside `empty_state_error_container` makes another request to the course endpoint. I'll also extend the file's header comment to describe this case.